When a host ends a live, the summary screen shows the viewer count, but the beans (看豆) earned and the new fans gained during that live are wrong or missing. The host should see what this particular show earned: beans from gifts sent during it and people who followed during it. Those two numbers are the main reward feedback at the end of a broadcast. The fix should show the figures from the end-of-live response (F00.16) on the host's summary. A test should cover a live where viewers send gifts and a new fan follows before the host ends it.

When the host quits, LivePublishActivity handles the F00.16 reply as a QuitLiveVo. That object has only `account`, which updates the stored user account. The activity then counts watchers and opens LiveEndActivity, probably passing mVideoVo along. The summary fields for beans and new fans (`user_addm_numbers` and `user_addfans_numbers`) probably read `showcoin` and `addfansnums` from that VideoVo. Nothing refreshes those values for the live that just ended. They are either empty or whatever the video object held when the live started.

The quit reply is the natural source because the server totals the show when it ends. I'll add `showcoin` and `addfansnums` fields with getters to QuitLiveVo. In the quit callback, next to the account update, I'll copy both into mVideoVo before the summary opens. VideoVo has a getter for `addfansnums` but no setter, so I'll add `setAddfansnums`. `setShowcoin` is probably already there, but that needs a look. I could make LiveEndActivity call the server again or compute the numbers on the client from gift events. Both add work and can drift from the server's totals, and the summary already reads the VideoVo. If the reply leaves a field out, the setters store null, and it needs checking that the summary handles that without crashing.

The host test in LiveEndTest pins this down. After the mute step it creates a second user, "新粉丝", and gives both that user and the viewer diamonds. The viewer sends three of gift 3 in one F00.78 request and the new user sends two of gift 2 in one request, both to the host on this show. The new user then follows the host with F00.13 type 1 on this showid. After the host ends the live, the summary must show "34" beans and "1" new fan. It must still show "1" viewer and a visible push button, and delete must still work. I'll also reflow the test's doc comment so it describes the beans and fans check.